The image-list screen that lets users edit and share images is hard to maintain because its names say nothing about what they do. The list adapter class, the dialog's OK and Share button variables, the method that loads an image and opens the editor, and the temporary name of the cached share file all have cryptic or misspelled names. I want these renamed to describe their roles, with comments kept consistent and the read-only list screen following the same names. The app must behave exactly as it does now; this is purely about readability.

In this activity, the list is filled by `imagesInList(ImageCategory, ImageSubCategory)` and handed to an inner `ArrayAdapter<String>` subclass called `CustomListhhh`. Tapping an item opens a dialog whose OK button is held in `dialogAddtion`. Its click handler copies the agent fields from `Common` and calls `set(ImageName)`. That method looks up a bundled drawable by name and falls back to "<name>.png" in internal storage before starting the editor. The result dialog holds its share button in `dialogShercur`, and `shareBitmap` writes the image to the cache directory under a string held in `dd`, made of "PS" plus a random long.

Nothing here is broken. The trouble is that each of these names hides its purpose. `set` sounds like a setter, but it loads a bitmap and launches an editor. `CustomListhhh` reads like a placeholder. `dialogAddtion` and `dialogShercur` are misspellings that don't match the buttons they refer to, `btn_Ok` and `btn_Share`. `dd` tells a reader nothing about the file name it holds. Anyone tracing the click flow has to read every body to learn what is going on.

I'll rename them to match their roles: `ImageListAdapter` for the adapter and its constructor, `btnOk` and `btnShare` for the buttons, `openEditor` for the loader, and `fileName` for the cache name. I'm choosing plain renames over restructuring. For example, I could pull the shared adapter and the drawable-then-file lookup out of this class and the sibling `ShowList` into a common helper. That would change structure and risk changing behaviour, and the two `set` methods already differ: one reads ".png" and the other reads ".jpg" and also loads logos. Keeping each class's logic intact and only giving both the same vocabulary keeps the change easy to review. The cancel-button variable `dialogButton` in the share dialog is already clear enough, so I'll leave it alone.

There are a few details to watch. `set` here is public, so I need to search the project for callers outside this class before renaming it. `CustomListhhh` is a public inner class, so the same search applies to it. `ShowList` defines its own inner adapter with the same old name. Because both classes are nested, they don't clash now, and they won't clash after the rename. The comment in the adapter's `getView` that says it uses the "same lookup order as set()" has to name `openEditor()` instead, or it will point to a method that no longer exists. The file name format stays exactly "PS" plus the long value plus ".png", because only the local variable's name changes.

Alongside this, `ShowList` gets the same treatment. Its adapter and its private `set` take the new names. Its cancel and OK buttons become `btnCancel` and `btnOk`. The logo bitmap loses the name `mutableBitmapsss`, and the comment about storing values in `Common` is updated. That keeps the two screens readable side by side. Anything in that file beyond the renames, such as a new import, I'll check on its own merits.

Since the behaviour should not change, a test should pin down behaviour that doesn't depend on names. The list should still show one row per entry in `ImagesList`. Pressing OK in the item dialog should still open the editor for the tapped image, choosing the drawable when one exists and the internal ".png" otherwise. Sharing should still write a file named "PS" followed by digits and ".png" into the cache directory. A clean compile also confirms that no stale references to the old names remain.